The generated Moshi adapter for WorkoutSession, like the other adapters next to it, calls reader and writer methods by short unclear names (b, k, D, H, I, g, o, h). It also takes its constructor marker from a helper class, adapters.b_2. Moshi's JsonReader and JsonWriter do not document these names, so the adapters probably cannot build or run against the library as it is. The adapters should read and write WorkoutSession JSON through Moshi's real API. The JSON shape, null handling and default-value behaviour must stay exactly as they are today.

WorkoutSessionJsonAdapter reads an object in a loop. It opens with reader.b(), iterates while reader.k(), and dispatches on reader.D(options). For the -1 branch it calls reader.H() and reader.I(), and it closes with reader.g(). Writing follows the same pattern: writer.b(), then writer.o(name) before each of the 13 properties, then writer.h(). When the defaults constructor is needed, it is looked up with b_2.c as the final parameter type, and b_2 is imported from adapters. Judging from where each call sits, b means beginObject, k means hasNext, D means selectName, H and I mean skipName and skipValue, g and h mean endObject, o means name, and c means the default-constructor marker class. None of those short names match the methods Moshi's JsonReader and JsonWriter expose, so this code does not line up with the library it imports.

I want to point every call at the real Moshi method, which keeps the logic untouched. I could add a local shim class that maps the short names onto the real ones and keep adapters.b_2. That would keep the unclear names alive and add a layer nobody needs. Instead I import com.squareup.moshi.internal.Util under the alias b_2. Every existing b_2 reference keeps compiling with only the member name changed: c becomes DEFAULT_CONSTRUCTOR_MARKER here, and elsewhere u becomes unexpectedNull. Keeping the alias keeps the edit small across many files. Later the alias could be dropped in favour of Util, but that is a separate cleanup.

The decode logic has to come through exactly as it is. mask starts at -1 and a bit is cleared for each option index read, even when the value is null. The all-read check is still mask == 0xffffe000.toInt(), which covers the 13 low bits. Otherwise the cached constructorRef is looked up with the String, Int-primitive and marker parameter types and called with the mask. Unknown names still consume both the name and the value so the loop stays aligned. The write side still emits every property, nulls included, in the same order. I am only renaming calls, so none of this should move, but I will re-read each branch I touch to be sure I don't reorder anything.

The same renames are needed in the sibling adapters: SubscriptionJsonAdapter, BiometricValueBodyJsonAdapter, SendHRDataBodyJsonAdapter and probably others. In those files the non-null fields throw through b_2.u, which becomes unexpectedNull with the same arguments. I should search the project for adapters.b_2 and for any other place that uses the short reader or writer names. Once nothing refers to the adapters.b_2 class, it can probably be deleted, though that still needs a check.

One thing I need to confirm is that the Moshi version on the classpath exposes com.squareup.moshi.internal.Util with DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull. If it does not, the alias will not resolve and I will need a different source for the marker.

Tests should round-trip a WorkoutSession with all 13 fields set, which exercises the primary constructor path. Another test should omit some fields so the defaults constructor is used and the declared defaults appear. Explicit JSON nulls should still clear the bits and produce nulls. Unknown keys, including nested objects, should be skipped without breaking parsing. Serialising should write every key, with nulls present, in the current order. Matching checks for the other adapters are worth adding, especially unexpectedNull on a JSON null for a non-null field such as SendHRDataBody's type.